The end-card call presenter and several other views call setVisibility with raw integers such as 0 and 8. Readers have to recall which number means visible or gone, and that invites mistakes. These calls should read as named visibility states, with no change in behaviour.

In EndCallPresenter, bindButtons checks mScreenOrientation. When it equals 1, it hides rightCallButton and shows leftCallButton with the call text. Otherwise it does the mirror image. onUnbind hides both buttons. All of this uses setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants leaves behaviour exactly the same. I could add a small helper that toggles the two buttons, but that would change structure for no gain. The class already implements View.OnClickListener, so View is in scope and the constants need nothing extra.

The same cleanup applies to the other presenters and views that use bare 0, 4 or 8. That includes getVisibility() == 0 comparisons, and 4 maps to View.INVISIBLE, not GONE. I'll map each literal carefully. Nothing needs a new test. Existing checks that the correct button shows for each orientation, and that both are gone after unbind, should still pass.